Several classes, including the color setting, spell out fully qualified names such as java.awt.Color inline instead of importing them. This clutters the code and is inconsistent with the rest of the codebase. The names should be imported, with behavior unchanged.

ColorSetting's hsv() and setHsv() call java.awt.Color.RGBtoHSB and java.awt.Color.HSBtoRGB by their full names. The same pattern shows up in other classes: the reflection Field and Method types in the Spotify bridge, and StandardCopyOption in the config manager's save, backup and restore paths. It is noise rather than a bug. I want these spelled as simple names with proper imports so the classes read like the rest of the code.

In ColorSetting I'll add an import for java.awt.Color and use the short name. Before that I need to check whether the file or its package already has a class named Color. A clash would either fail to compile or, worse, resolve to the wrong type. The arithmetic stays exactly as it is. HSBtoRGB's forced alpha is still masked off, and the given alpha is still clamped to 0..255 and shifted into the top byte. I'll also make sure each touched file gets its matching import. Existing tests of the HSV round trip and the alpha clamping should pass unchanged.